After a new staff member finishes registration, the confirmation mail's link into the app (the register deep link) does not lead them on to the tutorial. Opening that link right after registration should log them in and show the tutorial, so they can continue onboarding. This path also needs a test, so the behaviour cannot quietly break again.

The tutorial tests build on the shared test base and only reach the tutorial through a stored register_status of "2" and the 新規登録 button. Nothing covers the case the mail link is meant for. On the app side, the success step marks register_status "1" but keeps no record that the confirmation mail is still unanswered. So SplashActivity, when the link opens it, has no sign that it should log in and go to the tutorial. I'll have the success step also set a mail_unauthorize flag, which the splash handling can check. Flow steps can also be re-created while RegisterActivity clears its back stack in one go. The employment-area step should not fetch its area list when it is being removed, because it would only send a stray request.

To test this, the wizard helpers now private to RegisterTest (at, type, click, pick, startToSmsCode, startToPersonalData and the rest) go into a shared abstract base. The test drives a real registration and clears the activities started so far. It then launches SplashActivity with an ACTION_VIEW intent for the register URI and asserts that the next activity it starts is TutorialActivity. How the splash screen reads the flag still needs checking.